The OfferImpressionType enum's serializer is currently built through unclearly named helpers from unrelated packages: a factory called AirbridgeDeeplinkCallback, a kotlin.a_2 builder, an mr.LazySerializer cast and a vs.KotlinxSerializable annotation. This makes the serializer hard to read and maintain. It should instead use the standard kotlin and kotlinx.serialization equivalents, matching the other DTO enums. Its lazy, safely published behaviour stays the same.

Today the enum is marked with vs.KotlinxSerializable. Its static lazySerializer comes from a_2.b, called with LazyThreadSafetyMode.PUBLICATION and a new AirbridgeDeeplinkCallback(28). Companion.serializer() casts that holder to mr.LazySerializer and calls getValue(). The numeric argument probably picks which serializer the shared factory builds, but nothing in this file confirms that, so it is a fragile coupling. I replace the whole chain with kotlin.LazyKt.lazy in the same PUBLICATION mode. The lambda calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). The cast becomes kotlin.Lazy, and the annotation becomes kotlinx.serialization.Serializable. I keep the Object-typed field and the cast so the public shape of Companion does not change.

The simple enum serializer is only correct if no constant carries a custom serial name. PromoProgressStyle has lowercase names, so it needs the marked variant, and I check each enum before choosing. Other enums in offers, leaderboard and luckyDraw move the same way, and callers of the old factory probably need a look. A test should round-trip every OfferImpressionType constant through JSON. It should check that the descriptor's serial name equals the qualified class name and that repeated serializer() calls return the same instance.